Several spots in the main ukulele activity are noisier than they need to be. Settings parsing casts to float before dividing by a float literal. A local variable in the slide touch handlers has the same name as its class. Delay calls spell a float argument as a cast, and the MIDI velocity clip computes 1 × 127 through a byte cast. I'd like these tidied so the code reads plainly and doesn't trip reviewers or lint. Behaviour must stay exactly the same: the mute and tremolo levels, slide triggering, delayed playback and velocity clipping.

Today the preference parsing turns set_mute_level and set_trem_level into fractions by parsing an int, casting it to float, then dividing by 100.0f. The comment above already says "33" becomes 0.33f and "150" becomes 1.0f after the clamp that follows. The cast does nothing. When an int is divided by a float literal, Java widens the int to float before dividing, so Integer.parseInt(...)/100.0f gives the same float. The result is not integer division, because the divisor is a float literal. The NumberFormatException fallback to 0.33f and the 0.0f–1.0f clamps stay exactly as they are.

The two slide touch listeners each declare a local named slide_task of type slide_task and then call execute on it. Using the class name as the variable name is confusing to read, and the variable is used only once. Writing new slide_task().execute() does the same thing: one new task per ACTION_DOWN, then return true. I could rename the local instead, but there's nothing to keep it for, so inlining is the cleaner choice. The branch that returns false for other actions stays as it is.

In the four effect-1 branches, play_delay is started with (float) 80 as its first argument. The literal 80f is the same float value and is how Java normally writes one. Whatever parameter type play_delay's execute takes, it gets a float expression either way, so any boxing or varargs handling probably stays the same. That is worth a quick look at how play_delay is declared. I won't touch the second argument, (float)(effect1 * 6 + (s - 1)). That cast is needed, because the expression is an int and the other arguments are floats. The same goes for the playSound call before it.

In the MIDI send path, a track volume above 1 gives send_velocity = (byte)(1 * 127). The comment explains it clips values above 127. 127 is a compile-time constant that fits in a byte, so assigning it directly compiles without a cast and stores the same value. The else branch still needs its (byte) cast, since Track_Volume[Track_Counter] * 127 is a floating-point expression. The condition is strictly greater than 1, so a volume of exactly 1 still goes through the multiply and also gives 127. That stays the same.

The edge cases here are mostly about not changing any arithmetic. Inputs I want to think through are negative percentages, values over 100, non-numeric strings and a leading "+". Each of these goes through the same parseInt call and the same clamps, so they behave as before. The other lines in the same block also stay as they are, including Byte.decode for the channel and its 0x01 fallback. Nothing outside this file needs to change. The types and signatures involved are unchanged, so no caller is affected.

For tests, I want to pin mute_level and trem_level for "33", "0", "150", "-5" and a non-numeric string. That gives 0.33f, 0.0f, 1.0f, 0.0f and the 0.33f fallback. The velocity mapping should give 63 for 0.5 and 127 for any volume above 1. Slide touches and effect-1 playback can be checked by hand: a touch should still start exactly one task, and the delayed note should still fire.